Two gaps need test coverage. First, the scheduler test never checks what happens when a queued task throws; a crashing task should not stop the single worker from running the rest of the queue. Second, ID-card number fields have no input filter test. A number typed one key at a time should be accepted, and an "X" should be refused anywhere except as the 18th character.

In UpdateJobsTest, the scheduler test queues five tasks and checks that enqueuing an already-queued task does not add it again. It then starts the scheduler and polls until the order list holds five entries. No task fails in that run, so nothing shows that one exception leaves the worker alive for the rest. I want to enqueue an extra anonymous BaseTask with Priority.Immediately whose run throws IllegalStateException. At that priority it should run first, and the existing wait for five entries then shows the worker went on. I enqueue it after the duplicate check so the returned count of 5 still holds. Whether the scheduler really catches per-task exceptions still needs a look; the test will tell.

For the text filters, the test already covers DigitInputFilter. An ID-card filter needs similar checks. I type "11010519491231002X" character by character through append, because a filter that only judges the incoming fragment can reject a valid number when the final X arrives alone. I then insert "X" at position 3, which the filter must reject, so the text stays the same 18 characters. The filter class has to exist in e.e.d.w.text, and its import goes next to DigitInputFilter.